When the device answers the power-time detection request with no power on/off records, the screen stays blank after the click clears it. The disk status is never shown, and the "detection error" message with the device's message text never appears. The user cannot tell a failed check from one that is still running. An empty or missing list should still show the disk result and then report the anomaly. Also, a reply that arrives after the user leaves the screen should be dropped cleanly, not rely on a null check on the text view.

Today `detectPowerTime` builds the 10012 request, calls `hprimary` on the device at `TempDatas.host` port 8011, and handles the reply on the main thread. In the success consumer it parses a `TimeResponse`. If `getPowerOnOffTime()` is null or has no entries, it returns at once. So after `onDetectClick` clears the text view with `setText("")`, nothing is written: not the HDD line from `getHDDType()`, not the error text. Further down, the branch that appends "检测出现异常，异常信息为：" plus `getMessage()` sits behind a `size() > 0` check. By that point the size is always positive, so that branch can never run. The device's own explanation of a failure is never shown.

The fix is to stop returning early. I compute a `hasTimes` flag once, with the same condition inverted, so a null list is still not iterated. The disk line is then always appended. When `hasTimes` is true, I loop over the records, format each on/off pair with `DateFormat`, and append the success message. Otherwise I append the anomaly message with `getMessage()`. I fold the loop into the `hasTimes` branch rather than keep a separate size check, because a second test of the list would just repeat the one already made.

The second problem is lifetime. The subscription's result is thrown away, which is why `@SuppressLint("CheckResult")` is there. A slow device can answer after the view is gone. The error consumer guards against this with `if (textView != null)`, because the generated `onDestroyView` nulls the field. The success consumer has no such guard, so a late success would probably hit a null `textView`. Rather than sprinkle null checks in both consumers, I keep the `Disposable` in a `CompositeDisposable` field and `clear()` it in `onDestroyView`. I call it before `super.onDestroyView()`. The generated override probably nulls the view fields only after calling up to this method, so clearing first keeps the subscription from outliving the views. With that done, the null check in the error consumer and the lint suppression can go. I use `clear()` rather than `dispose()` so the container stays usable if the view is created again while the fragment lives on.

Edge cases I want to keep right. A non-numeric power time still throws from `Long.parseLong` inside the success consumer. In RxJava 2 that probably routes to the error consumer, which prints the exception message as anomaly text. The lines already appended stay on screen, and that behaviour is unchanged. Repeated taps on the start button add more subscriptions to the container, each appending to the same view, as before. Only the empty-list and teardown paths change. The `body.string()` call and the outer try/catch stay the same.

Nothing else in the project needs to change. The fragment's public surface is the same, and the only new import is `CompositeDisposable`. The `SuppressLint` import becomes unused and should go.

A test should pin down three things. A response with a null list, and one with an empty list, should each show the HDD line followed by the anomaly text with the device message. A response with records should show every on/off pair and end with "检测成功,无异常". A reply delivered after `onDestroyView` should not reach either consumer, so nothing touches the text view.